Comparing two `SaldoImpl` objects with `equals` throws a `NullPointerException` whenever one of the compared object's properties is null, for example a missing cupon or valor residual. Saldos built from partial data are common, so `equals` should treat two nulls as equal and a null and a non-null as different, instead of crashing in collections, comparisons and tests.

Right now `equals` in `SaldoImpl` casts the argument to `Saldo` and chains `getX().equals(other.getX())` across all ten properties: codigoCV, codigoMae, concepto, cupon, moneda, nombreEspecie and the four valor amounts. Each call dereferences this object's getter result, so any null field here throws before the comparison can return false. A null only on the other side is handled, since `String.equals(null)` returns false, and `Numeric.equals` probably does too, though I still need to check that. The fix is to make each comparison null-tolerant. `java.util.Objects.equals` does exactly that and still hands off to the value's own `equals`, so the Numeric amounts keep using `Numeric.equals` as the comment says. I prefer it to hand-written null guards on ten lines, or to rejecting nulls when an object is built, because those properties can probably be legitimately absent.

`hashCode` should also be checked for the same null dereference. The class comment says equality and hash cover all ten properties, so the two must stay consistent. A test should pin down several things: two instances with the same null field are equal and do not throw, a null versus a non-null value compares unequal in either order, and fully populated instances behave as before.